Request callbacks across the app are declared against several differently named handler types: EntityHandler, WebRequests.EntityHandler, RequestCallbacks.WebRequestCallback, WebRequestCallbacks.EntityHandler and others. Every screen, the recharge service fragment included, should use one shared callback type, so that request handling reads and behaves consistently.

In the recharge service fragment, two callbacks are declared with the bare, imported EntityHandler type. One loads ListRechargeServiceResponseData and shows contentView on success. The other handles PaymentResponseData, and there a launchChallenge result decides whether the challenge flow takes over. The fragments, screens and PagerDetailsFragment elsewhere are moving to WebRequests2.EntityHandler. If this fragment keeps the old unqualified name, it is probably left tied to the old type while the web request methods it calls expect the new one.

I'll change only the declared and instantiated type in both places to WebRequests2.EntityHandler and keep the generic parameters as they are. The onSuccess bodies stay the same. The import of the old EntityHandler probably becomes unused and needs checking. I also need to confirm that WebRequests2 is importable here and that any onError or other overrides in these anonymous classes still match its methods. There is no logic to test. The key check is that the fragment compiles against the request methods and that both success paths still run.